The progress component's event switch uses bare player codes, 10011 and 99007. It is hard to tell which player events these mean, and they can silently drift from the player library's definitions. The switch should refer to those player events by their names in the player library's listener interface, as the sibling components are being updated to do, with no change in behavior.

Today the switch in ALProgressComponent matches raw integers. On 10011 it sets the end time from player.getDuration(), clears any pending 1001 message and posts a new one after 500 ms. On 99007 it clears the pending tick, zeroes the seek bar and resets the start label. The comments explain intent, but the numbers themselves say nothing. The player library already names these events on OnPlayerEventListener, so I import that interface and switch on PLAYER_EVENT_ON_PREVIEW and PLAYER_EVENT_ON_STOP.

Case labels must be compile-time constants. That works as long as these fields are static final ints with literal values, which is probably true but still needs a check. Their values must also really be 10011 and 99007, or behavior changes quietly. I leave the 1001 message code alone because it is internal to this handler. The loading, error, time-pick and play-status components get the same rename. A test should confirm that both events still drive the same seek-bar and label updates.